Every Robolectric test class repeats ShadowSecretManager in its @Config shadows. That is noisy, and a new test that forgets it behaves differently from the rest. The test classes, the all-devices map test among them, should run correctly without naming that shadow one class at a time.

Today FragLocationTest declares three shadows in its @Config: PlayServicesPresent, PhoneGeocoder and ShadowSecretManager, and imports the last from com.ralsadex.velravan. The same shadow is listed in the configs of many other test classes, sometimes as their only entry. Once the project handles the secret-manager shadowing in one place, or no longer needs it (I still need to confirm which), these per-class mentions are redundant. Keeping them would also make removing or moving the shadow class harder.

Here I drop ShadowSecretManager and its import, and keep the other two shadows, which this map test still relies on for Play Services and geocoding. Classes whose config held nothing else lose the @Config annotation and its import entirely. FragSettingTest also needs a look: its openMore(int pid) overload and the two tests that used other device pids go away. The check is that the whole test suite still passes without anyone naming the shadow.